The network API has a block of alias methods, such as getGroupDetail, getGroupShare, getGroupMembers and joinGroup, that only forward to the real request methods. Because of them, one request goes by several names. Screens should call the real methods directly so the aliases can go and each request has one name.

In the group info activity, a path that relies on onResult having set groupBean subscribes to NetworkApi.getGroupShare(Integer.valueOf(groupBean.getNumber())), and the load path registers NetworkApi.getGroupDetail with the "groupNumber" extra. In NetworkApi these are one-line forwarders to shareGroup and getGroup. Other screens use similar duplicates like getGroupShareInfo, getGroupMembersByNumber and joinGroup. I want to delete the whole alias block. Keeping the aliases and marking them deprecated would leave the confusion in place, so every caller has to move in the same pass, or the build breaks.

Here I switch to shareGroup and getGroup. The arguments and callbacks stay as they are, so behaviour is unchanged. The Integer.valueOf parse is still there, and it still depends on groupBean already being set. The other callers also need updating, including the member list screens, the invite and join listeners, and the route screens. I should search the project for any remaining use of the removed names. A compile check is the main test. Beyond that, a test could assert that the group detail and share requests still hit the same endpoints with the same group number.